The shared helper class for the UI job tests is called P4Steps. That name is opaque: it says nothing about what the helpers do or which part of the app they serve. The class should get a name that reflects its purpose, so the tests read clearly and newcomers can find the helpers. Test behaviour must not change.

EditJobTest uses the shared helper class only once. It calls P4Steps.textContaining to check that the edit screen shows a " / 00:08" position/length label, and it imports the class from the interface4 package. The same helper class is used across several other job tests for logins, backend queries, toasts, text lookups and the MEDIA_OWNER and ME constants. The name P4Steps gives no hint of any of that. I'm renaming the class to MeSideSteps rather than splitting it up or moving helpers into AppTestBase. That keeps every method signature and constant the same, and it keeps this change mechanical.

Every caller has to change together: the class itself, plus PreviewJobTest, SignUpJobTest, MediaPageJobTest, ProfileJobTest and this file. Any leftover reference will break compilation, so I'll search the whole test tree for P4Steps afterwards, including comments. Nothing new needs testing here. The existing tests should compile and pass exactly as they did before, and that is what confirms this is a pure rename.